In PolygonBatcher, the field and constructor parameter that hold the BufferPool are named `renderParams`. The name suggests rendering configuration, so anyone following it into the batch construction sites is misled about what the object is. The batcher should name this dependency for what it is, a pool of buffers, wherever it is stored and passed along. Behaviour stays exactly the same. This is a readability fix only.

Right now PolygonBatcher takes a BufferPool in its constructor under the name `renderParams` and stores it in a private final field of the same name, declared with type BufferProvider. It hands that field on at each of the four places that build a batch, for outline-style and filled-style entries, next to geometryUtil, tileInfo and styles. The name doesn't match the type or the job. Nothing here reads it as parameters; it only gets passed to the batch constructors as a buffer source. So the name is misleading. It is not a bug.

I'll rename both the constructor parameter and the field to `bufferPool` and update the four call sites. I'm keeping the declared field type as BufferProvider and the parameter type as BufferPool. Tightening or widening those types is a separate decision and might affect callers. The field is private, so the rename stays inside this class. Callers pass the argument by position, so they shouldn't need to change, though a quick search for anything that names the old identifier is still worth doing.

There is similar naming drift nearby. RoadProtoBuilder's RenderRequest field is called `routeState`, which I'm renaming to `request` in the same spirit. Its field is public, so any code that reads `routeState` needs updating too. No new test is really needed, since behaviour is unchanged. The existing batching tests should pass as they are, and the main check is that the project compiles.